The beauty screen's tests are thin. The one test only checks that tapping 美颜重塑 on Home, then picking a photo, lands on the beauty screen and shows 对比. Nothing checks the other controls, 返回 and 应用. Nothing checks that pressing back with no tool open asks for confirmation instead of leaving, or that choosing 退出 in that prompt returns to Home. Adding more tests that each open the screen also breaks down, because a non-VIP user only gets one free use. Tests should cover these behaviours and still pass in any order.

Right now there is one test, and it drives everything inline. It builds an AppDriver and taps 美颜重塑. It asserts that ImageBeautyEffect is on top of the nav stack, answers the picker with a content URI through the activity shadow, runs frames, and checks that 对比 is showing. That is fine for a single test. But the back-confirmation flow and the full set of controls need the same setup, so I want to pull the open-the-screen steps into a private helper that returns the driver.

The catch is the usage limit. A non-VIP user gets the tile once, and the data store is one instance per JVM, so whatever the first test spends stays spent for the next one. The second test to open the screen would probably not get to the picker at all. So the helper puts the test user into the VIP state before building the driver. It then waits until `app.nav.navState.vip` reflects that, because the flag reaches nav state asynchronously. I bound that wait by time and step frames while polling, so a broken setup fails within a few seconds instead of hanging.

For the same reason the VIP state has to be undone. An @After hook removes it from the service data store, so other test classes that care about the non-VIP path see a clean state no matter what order tests run in. I put it in @After rather than at the end of each test, so it runs even when an assertion fails partway through.

The existing test becomes a call to the helper plus one assertion that 返回, 对比 and 应用 are all shown. The new test opens the screen and calls `app.back()`. It then asserts the stack still ends in ImageBeautyEffect, which pins down that back with no tool open does not pop the screen.

The prompt is a dialog, and it has its own window, so the driver's `shows`/`tap` on the activity's compose tree probably won't see it. I get it with `ShadowDialog.getLatestDialog()` and walk its decor view down to the first `ViewRootForTest`, which gives me its semantics owner. I search the unmerged tree for the node whose Text is 退出. The text node itself usually isn't clickable, so I climb parents until one carries `SemanticsActions.OnClick` and invoke that action. A small recursive `all()` over SemanticsNode children keeps the search readable. I could pull in the compose test rule instead, but that would fight the existing AppDriver setup, so a couple of private helpers are enough.

After invoking 退出 and running frames, the test asserts the nav stack is exactly `listOf(HomeRoute)`. That checks we returned to Home, not just that something was popped, and that nothing stale is left beneath it. The non-null assertions on the dialog, window and compose root are deliberate: if no dialog appears, the test should fail loudly right there. No production code needs to change for this; the new imports cover Robolectric's RuntimeEnvironment and ShadowDialog, the datastore `edit`, `runBlocking`, and the compose semantics types.